The comment above the feedback check in MainActivity's back-stack handling describes the check vaguely as "only a leftover guard". It should state plainly that the condition can no longer match, so readers don't assume it still protects against something.

After a page is popped, the code maps the remaining page's tag to a `currentPage` value. The last mapping is to `PAGE_PRODUCT_CATEGORY`. Then a guard resets `currentPage` to `PAGE_MAIN` if it equals `PAGE_FEEDBACK`. The existing comment says the feedback tag is not in the mapping list and mentions a reset to 0 earlier. Because of that reset, `currentPage` no longer stays at feedback when the popped-to page has an unlisted tag. It then calls the check "only a leftover guard", which leaves open whether the guard still does anything.

I'm only rewording the comment: "can no longer stay" and "this check no longer matches". The condition and the `PAGE_MAIN` assignment stay exactly as they are. Deleting the dead check is the obvious alternative, but it would change code, and this task is limited to wording. I should still confirm that the reset really comes before the tag mapping. Nothing changes at runtime, so no test is needed.